The settings menu screen no longer lines up with its presenters. The premium-request presenter and `MemberInfoPresenter` have changed their public methods, so the activity's old calls break the build. The screen should keep doing what it does today, both in that branch and when it resumes.

The activity currently calls `presenter.requestPremium(false)` in the branch guarded by `BaseController.hasSession()` and `isTrialActive()`, and falls back to `onAchievedResult(false)` otherwise. In `onResume` it builds a fresh `MemberInfoPresenter` and calls `refresh(false)`. Those presenter methods are being reshaped in other files, so both call sites need to point at the new entry points. The new entry points are `setActive(false)` on the settings presenter and `setEnrolleeRegisterFlag(false)` on `MemberInfoPresenter`. I am keeping the branch condition, the `else` fallback and the per-resume presenter creation exactly as they are. This is only call-site alignment, not a behaviour change.

The names are unclear to me, so I still need to check each new method's body. `setActive(false)` should still send the request that `requestPremium(false)` sent. `setEnrolleeRegisterFlag(false)` should still reload member info, not just store a flag. If either only sets state, the screen quietly stops fetching. A test should pin that down. With no session and no active trial, the request path must still fire. Otherwise `onAchievedResult(false)` must still be reported. Each `onResume` must still trigger a member-info load.